A hidden text span that is shown draws and measures the wrong range of characters whenever its replacement text differs in length from the text it covers. At the end of a line, where the replacement is shorter, it can fail outright. Only the replacement should be measured and drawn.

In both draw and getSize, HiddenTextSpan copies the layout's text into a SpannableStringBuilder and replaces start..end with this.text. It then still uses the old end as the upper bound. After the replace, the replacement occupies start through start plus this.text.length(). So end points past it when the replacement is shorter, and into it when it is longer. For a span covering "cdef" in "ab cdef", the copy becomes "ab W", only four characters long, so a bound of 7 runs off the end. If the replacement is longer, it is cut short instead.

The smallest fix is to compute the bound from the replacement's length in both places. That keeps the copy-and-replace approach, which probably exists to keep the surrounding text as context, rather than measuring this.text on its own. The ceil rounding stays as it is. A test should place the span at the end of the text with a shorter replacement. It should check that getSize equals the ceiled width of "W", and that a hidden instance still reports 0. It should also compare a drawn bitmap against drawing "W" directly at the same x and y.